The showcase screen that opens a page from the "url" extra shows only a bare web view. The only way to move through the page's history is the system back key, there is no way to go forward, and nothing shows that a page is loading. The screen should have a bar above the page with back and forward controls, enabled only when the page can go that way, and a loading indicator hidden by default. The page should fill the rest of the screen. The web client and click handlers elsewhere also need state on this screen that they can read and set.

Today onCreate builds a WebView with a plain WebViewClient and JavaScript enabled, makes it the whole content view, and loads the "url" extra when it is not empty. onBackPressed steps back in the page's history when it can and otherwise leaves the screen. That handling already works and I keep it as it is. What is missing is any on-screen navigation or progress feedback. The related fragment and the new preview activity build their views in code, so I do the same here rather than adding a layout resource.

I wrap the content in a vertical LinearLayout. At the top sits a horizontal bar holding a back ImageView, a forward ImageView and a ProgressBar that starts GONE. Below it the web view gets MATCH_PARENT width, zero height and weight 1, so it takes all the remaining space. The click listeners check canGoBack and canGoForward before moving, so a tap with no history does nothing. I add onNavigationChanged, which sets each button's enabled state from the web view. It null-checks the buttons in case it runs before they exist. Nothing in this class calls it, so the web client or other callbacks probably need to call it after each page change. That still needs a look.

Other code needs fields on this screen. There is a public static int A, which, per its comment, FilterClickListener reads; the name is unclear, so I keep it exactly as that reader expects. I also add animationView and isAnimating for an opening overlay, handleStoreLinks, and openedUrls, a list of addresses already opened from the page that should load in the page when they come up again. This class only declares them, so whoever fills them, probably a web client for store links, has to be wired up separately. progressBar is typed as View, so its callers can use only View methods on it, not ProgressBar ones.

The buttons have no image set, so they may show nothing until one is supplied elsewhere. A test should check several things: back and forward act only when the web view allows it, onNavigationChanged matches the enabled state to canGoBack and canGoForward and does not fail when a button is null, the progress bar starts hidden, and the system back key behaves as before.